When the user presses Back or cancels the FIDO client screen, the client activity still reports the cancellation through the processor's old result call. The reworked processor probably no longer offers that call. Cancelling should again reach the requester's result handler with the operation-cancelled code and message, so callers learn that the request ended.

OnePassClientActivity reports a cancel from two places: onActivityResult, when requestCode is 162 and resultCode is RESULT_CANCELED, and onBackPressed. Both get the OnePassProcessor singleton and call sendResult with OnePassError.OPERATION_CANCELED's code, its message and a null Bundle. The new OnePassProcessor reports every outcome through notifyResult(int, String, Bundle). Its own jobHandler uses that call for any job result other than 1200, and process uses it for a missing request. The activity probably calls a method that no longer exists. Pointing both cancel paths at notifyResult is the smallest fix, and it keeps a single reporting path rather than adding a wrapper back.

The arguments stay the same: code 6000, the enum message, and a null Bundle. I still need to check that notifyResult accepts a null Bundle and a context-independent message. I also need to search the other callers of sendResult. A test should press Back, and separately return RESULT_CANCELED for request 162. In both cases the response handler should receive code 6000 and "The operation was cancelled".